The bottom preview dialog in the knowledge-library web view bridge sizes itself through a utility call with an unclear name, x_2.a(). Nobody can tell from reading it which screen measure sets the height. It should read as plain app-screen-height sizing and keep its current behaviour.

Right now, when no dialog exists yet, the bridge builds a CommonDialogFragment from dialog_paper_material_preview with width -1 and Gravity.BOTTOM. Its height is x_2.a() * 0.5f truncated to an int, so 1601 gives 800. The name x_2 tells the reader nothing. The same pattern shows up in the fragments that change alongside this one. IssueDetailFragment uses x_2.a() for heights and z_2.a() for dp values. PrintHistoryFragment2 and CommunityPicturePreviewFragment use x_2.e() for widths. I'm moving all of them to ScreenUtils and SizeUtils, mapping x_2.a() to getAppScreenHeight() and z_2.a() to dp2px() in every file so the sizing stays consistent.

In this file that means swapping the import and the single call. The width, the gravity, the 0.5f factor and the truncation through toInt() all stay as they are. The fragments listed above, and probably others, need the same renames. The ToastUtils and KeyboardUtils calls there also move to their named forms. A test should check that the dialog height equals the app screen height halved and truncated, for example 800 for 1601. It should also check that the dialog is created only once, while dialogFragment is still null.